In a business's details page, tapping a section row such as "Highlights" opens the services list rather than that section's own lines. If the business has no services, it shows a "services not present" toast even when the section has content. Each row should open its own lines.

Right now openEditFragmentForSection uses the Sectiontab it is handed only for the title. It only checks whether resultsJson has a "services" object, and if so it opens DetailsFragment3 in "Key_MultiValues" mode with that services JSON, titled with the section's name. So a row like Highlights shows service values under the wrong title, or fails with the toast when services are missing. The section already carries the node it is backed by through getUsenode(). That makes the section's own array in resultsJson the right source, and it is a plain list of lines, so "Direct" mode fits better than the key/multi-values mode.

I keep the title logic that prefers getTabnameln() over getTabname() unchanged. If the node is absent or not an array, the existing toast still appears. The toast text still speaks of services, which probably deserves a look later. I should also check that DetailsFragment3 handles a "Direct" array payload. A test should open the Highlights row for a catalogue that has highlight lines and check that those lines appear in the recycler.